The game activities are full of explicit casts on every view lookup, such as `(ImageView) findViewById(...)`, `(TextView) dialog.findViewById(...)` and `(AdView) findViewById(...)`. The IDE flags each one as a redundant cast, and they clutter long blocks like the 25-cell board binding in the five-by-five game screen. That noise hides the warnings that matter. Please clean up these redundant casts across the game activities so that view binding reads plainly. Every screen, dialog, ad banner and board cell must bind to exactly the same views and behave exactly as it does now.

In Activity_Game_Five, these views are bound through a cast: the close-symbol images, the win line, the player avatars, the ad banner, the player-name and score labels, the undo, home, restart and next-level buttons, the level and goal labels, and the 25 entries each of `cellImages` and `cellLayouts`. The dialogs do the same with `dialog.findViewById` for the install button, the ad text, the close `ImageButton`, and the yes and no images. Each cast is redundant because `findViewById` on both `Activity` and `Dialog` is generic and returns `T extends View`. The Java compiler infers `T` from the assignment target, whether that is a local, a field, or an array element such as `cellImages[13]`.

The fix is to drop the cast wherever the result goes straight into a typed variable, field or array slot. The inferred type gives the same checked conversion at the same point, so a mismatched layout still fails in the same place with a `ClassCastException`. Runtime behaviour does not change. The generic signature only exists from API 26 on, so I need to confirm that the project's compile SDK is at least that level. Removing the casts on an older compile SDK would break the build. I'm fairly sure the SDK is new enough, since the IDE flags the casts as redundant, but I'll still check the build config.

A cast is not always redundant. When the result is used directly in an expression with no assignment, as in `((TextView) dialog.findViewById(R.id.txt_adtext)).setTypeface(...)` in Activity_Game_Six, there is no target type. `T` would be inferred as `View`, and `setTypeface` would not compile. Those inline casts stay. Casts unrelated to view lookup also stay, such as `(Vibrator) getSystemService(...)`, because `getSystemService` returns `Object`. I also won't touch the untyped assignments like `bottomToRightThreeToView = findViewById(...)`, which already compile as `View`.

I considered going further and replacing the long manual binding blocks with view binding, or with a loop over an array of ids for the board cells. That would change the structure and the initialisation order. The comments in this file say that order matters: `cellLayouts` must be filled before `loadLevelCells` runs, and `gameBoard` and `availableCells` must be ready before `resetBoard`. A purely mechanical removal of the casts keeps every statement where it is and leaves that order alone. It also keeps the existing comments next to the lines they describe, including the row-times-five index note and the ordering warnings. So I'll keep this change narrow.

The same cleanup belongs in the sibling activities so the codebase stays consistent. That covers the ad loader, the icon and close-image binding and the dialogs in Activity_Game_Six, and the dialog buttons, name labels, score labels, undo button and zero/close images in Activity_Game_Seven. In Activity_Game_Four it covers the `this.findViewById` calls for the banner in both `loadBannerAd` and `onCreate`, and for the player-name labels in `setPlayerNames`. Other activities probably carry the same pattern and still need a look. In each place I'll confirm that the declared field or local type matches the cast I'm dropping, so inference picks the same type.

There is no behaviour to test beyond compilation. The main check is that the project builds cleanly and the redundant-cast warnings are gone. A smoke run of each game screen should confirm that the board still opens with playable cells, the score and level labels show their values, the banner loads when ads are not removed, and the ad and next-level dialogs respond to their buttons. Any existing instrumentation tests that inflate these activities should pass unchanged.